In the Tai Xiu stage's VIP/free toggle, two methods have nearly the same name. setVip switches rooms and sends a join request. setVip2 only changes which image is visible. Because the names look so alike, it is easy to call the wrong one and send an unwanted join. The view-only method needs a name that says it only updates the display.

The toggle widget has two public methods. setVip(isVip) updates the visible image, sets BaseInfo.gI().roomIdTaiXiu to 2 for VIP, and calls SendData.onjoinTaiXiu(2). For the free room it does the equivalent with room 1. setVip2(isVip) only flips the visibility of the vip and free actors. onjoinTaiXiu in TaiXiuStage deliberately uses setVip2, and a comment there warns that calling setVip would send another join and change roomIdTaiXiu again. That warning exists only because the names do not show the difference. The "2" suffix says nothing about what the method does.

I'm renaming setVip2 to showVip. The name describes a purely visual change, and setVip stays as the action that changes rooms. I'm not merging the two behind a flag, because a boolean "send" parameter would bring back the same kind of mix-up. The callers to update are the constructor, setVip itself, and onjoinTaiXiu, along with the comments that mention the old name. Behaviour stays identical, so no new test is needed. Compiling is the main check, since any remaining reference to setVip2 should fail, and other files probably still need a search to be sure.